The translation screen drives audio recording through a recorder type whose methods and callbacks are all single letters: h, g, j, i on the builder, n for the listener, a/b/c for callbacks, l/o/p/m for state and control. Nobody can tell which call sets the audio source or encoder, which callback reports errors versus the result file, or whether l() means "is recording". That makes the record/stop flow and cleanup hard to maintain or debug. The recording behaviour should stay the same, but the code should read plainly, with named settings and meaningfully named operations and callbacks.

Today initRecorder builds the recorder through f.d.a.a.c, calling h(1), g(2), j(4) and i(500), then f() to get an f.d.a.a instance, and attaches an f.d.a.a.d_2 listener. That listener has a(int), b(String), c(int), start() and stop(). Only start and stop have bodies, and they update tvr's text based on mode. The click handler checks recorder.l() and then calls p() and shows a loading dialog, or calls o(). onDestroy calls m(). The logic is fine. The naming is the problem, because every reader has to keep the meaning of each letter in their head.

I want the recorder to be a readable type with a Builder, a Listener interface and plain method names. I will put it in a recorder package as AudioRecorder, which has to be created or renamed alongside this file. The builder's raw integers map to MediaRecorder constants. I believe 1 is AudioSource.MIC, 2 is AudioEncoder.AMR_WB and 4 is OutputFormat.AMR_WB, but I need to check inside the recorder class how h, g and j are actually applied before I bind those names. A wrong mapping would quietly change the file format. The 500 passed to i is probably the volume-polling interval, so it becomes setInterval(500). On the listener I read a(int) as an error code, b(String) as the result file path and c(int) as an amplitude, and name them onError, onResult and onVolume. This is also an inference and I have to confirm it against where the recorder invokes each callback. I considered leaving the class alone and only adding comments, but comments drift, and every other caller would still face the letters.

Renaming the listener's start/stop to onStart/onStop also stops the callback names from clashing visually with the recorder's own start()/stop() control methods. isRecording, start, stop and release replace l, o, p and m one for one, so call order and the null check in onDestroy stay as they are. Any other caller of the old class elsewhere in the project has to move to the new names in the same step, or the build breaks. I need to search for those usages.

A test should pin down that behaviour does not change. Building with these settings should produce a MediaRecorder configured with MIC, AMR_WB encoder and AMR_WB output. isRecording should flip true after start and false after stop, and onStart and onStop should fire in that order. release after stop, and release with no recording, should both be harmless. I would also check that onResult receives the written file path when recording stops.